Creating a cloud clean config is still saved when an unexpected error occurs. The error lego.err.570507 is reported and then the save runs anyway. Separately, a failed connection test of a cloud clean config tells the client "success". Both cases should report failure and stop, so the UI reflects what actually happened.

In the create path there is a general catch of Exception. It logs CREATE_CLOUDCLEAN_CONFIG with lego.err.570507 and calls responseResult with that text. It does not leave the method, so control falls through to the save that follows. The comment says this outright. The client gets an error message while a config is still persisted, and probably a second response gets written too. I'll add a return right after the error response so nothing is saved. I'll also reword the comment to match, rather than rethrowing, since the other branches answer the client directly. Whatever other catches exist above this one still need a look to confirm they exit the same way.

In the test method, the failure branch logs atic.bis.cloudclean.config.test.failed.log but replies "success". It should reply "error". The front end code that reads this value probably needs checking so "error" is handled there.

Tests should pin down two things: the create path with an unexpected exception does not call the save, and a failed test returns "error".